The withdraw screen's share click listener still imports ViewUtils from the old app.util package and logs its share event through AbTestManager's tracker. The rest of the app now uses the shared common.util ViewUtils and a newer tracking call. Move this listener onto both so it matches and keeps building.

Today WithdrawShareClickListener takes the share data, hides the keyboard through app.util.ViewUtils, and shares the text with ShareHelper2.shareText(share, false). It then reaches into AbTestManager.getInstance().tracker and calls logEvent with "invite_share_v2" and a Bundle whose "from" is "cash". Other classes are moving their ViewUtils import to common.util, so this listener should follow and keep its hideKeyboard call. I am assuming common.util.ViewUtils offers the same hideKeyboard, and that still needs checking.

For tracking, I call AbTestManager.getInstance().trackEventWithBundle directly instead of going through the tracker field. The event name and bundle stay exactly the same, so analytics data stays continuous. I could use ViewUtils.report with createEvent, as the check-in and coin recharge dialog code do, but that takes a built event, not a name plus Bundle, and I don't want to risk losing the "from" parameter. A test should check that one click hides the keyboard, shares once with false, and sends "invite_share_v2" with from=cash.